The invite-user screen still inflates an old view-binding layout (dialog.xml) through DialogBinding.inflate. The real screen layout, invite_user_layout.xml, is a data-binding layout that the app's DataBinderMapperImpl already knows how to build. InviteUserFragment should show invite_user_layout through data binding. The fragment code that reads the contact details, e-invoice section, toolbar, info note, progress layout and the optional summary layout from its DialogBinding, and that calls setModule, should keep working unchanged, so the screen's behaviour does not move while its layout is switched.

Today DialogBinding is a final ViewBinding for res/layout/dialog.xml. It holds a LinearLayout rootView and exposes the static inflate and bind factories. bind walks the required ids one by one: content, e_invoice_layout, toolbar_layout, info_note, progress_layout, content_layout, clear_icon, name_layout and role_layout. It throws a NullPointerException naming the first missing resource. summary_layout is optional and becomes null when absent. Separately, InviteUserLayoutBinding extends ViewDataBinding for invite_user_layout.xml, is built by DataBinderMapperImpl, and carries its own eInvoiceLayout and infoNote taken from the mapper's slots.

The fragment is tied to the DialogBinding type and its field names. Switching it to InviteUserLayoutBinding directly would mean rewriting every access to content, toolbarLayout, progressLayout, clearIcon and the rest, and those names do not line up with the data-binding class (contactDetails, toolbar, progressBar). Keeping two unrelated classes for one screen would also drift. So I want DialogBinding to become the abstract data-binding base, with InviteUserLayoutBinding as its concrete implementation. The fragment can then ask DataBindingUtil for R.layout.invite_user_layout typed as DialogBinding and keep using the fields it already knows.

Concretely, DialogBinding becomes abstract and extends ViewDataBinding. Its constructor takes the bindingComponent, the root and the local field count, plus the two views the mapper already supplies from its slots: eInvoiceLayout and infoNote. Those two fields move out of InviteUserLayoutBinding, whose constructor passes them up together with its field count of 0. The other views are looked up by id in the root. The contact details, toolbar and progress includes are wrapped with their own bind methods. contentLayout, clearIcon, nameLayout and roleLayout are plain findViewById results. summaryLayout keeps its null-when-absent handling, and setModule stays as it is. The static inflate and bind methods go away, along with the now-unused LayoutInflater, ViewGroup, ViewBinding and ViewBindings imports. The fragment switches to DataBindingUtil.inflate.

There are edge cases. The old bind reported a missing view by resource name. The new constructor does not check at all, so a missing content_layout or clear_icon probably just leaves a null in a field marked non-null. A missing include probably fails inside the include's bind with a less helpful message. I need to confirm invite_user_layout really contains every one of these ids. That includes content, which the mapper also binds as contactDetails, so the same view gets two binding objects, which should be harmless. getRoot now comes from ViewDataBinding and returns a View rather than a LinearLayout. The fragment only returns binding?.root, but any other caller that relied on the LinearLayout type still needs a look.

Other pieces also have to change. DataBinderMapperImpl must keep constructing InviteUserLayoutBinding for this layout so the DialogBinding cast holds. Any remaining use of DialogBinding.inflate or bind, or of R.layout.dialog, needs to be found and moved over. dialog.xml itself may then be unused.

A test should inflate R.layout.invite_user_layout through DataBindingUtil. It should assert that the result is an InviteUserLayoutBinding usable as a DialogBinding, and that content, toolbarLayout, progressLayout, contentLayout, clearIcon, nameLayout and roleLayout are all non-null. It should check that eInvoiceLayout and infoNote are the same objects the mapper bound. It should confirm that summaryLayout is null when the layout has no summary_layout, and that setModule still stores the module the fragment passes in.